Every ranking and feature test base class carries its own copy of the same list helpers for counting data rows and tapping a row past the headers. The copies have already drifted, so tests behave inconsistently. One shared definition is wanted for all test bases.

RankBase defines package-private static `rows(ListView)` and `tap(ListView, int)`. JxjBase, SchoolBase and ForumBase have near-identical copies of both, and StartTest, HomeTest and ReadingBase have copies of `rows` alone. They already differ. ReadingBase's `rows` has no null-adapter guard. HomeTest's is public, ForumBase's protected, and the rest package-private. I am moving one version of each into AppTest, the common superclass, as protected static. It keeps the null-adapter check, so an unpopulated list counts as zero rows. With that in place, RankBase's copies only shadow the inherited ones, and I delete them along with the other copies.

Subclass calls resolve unchanged. The visibility shift still needs a look. Any non-subclass in RankBase's package that calls `RankBase.rows` or `RankBase.tap` may lose access to the protected member if AppTest lives in another package. The same goes for outside callers of the formerly public `HomeTest.rows`. The `row` and `item` helpers stay where they are, because their return types and offsets differ per base. The existing ranking tests that count and tap rows should still pass, but that is not enough to show the shared helpers behave as before, since ReadingBase's `rows` had no null-adapter guard.